The Robolectric screen tests reach into one another for shared helpers. The target overview test reads view text through a method on another test class, and dashboard and text helpers are duplicated across test classes. These helpers should live in one common place, so tests stop depending on each other.

Right now TargetOverviewTest reads the overview's fields through TargetFirstTest.text. TargetScreensTest does the same. DashboardTest and GroupTest each keep their own copy of a dashboard(prefix) builder, and DashboardTest also has a text helper. Another test statically imports those helpers from DashboardTest. So a test class ends up being a library for its siblings, and there are two slightly different dashboard builders. The shared Screens helper already provides prefs, type, next and waitUntil, so text belongs there too, and so does the dashboard login flow.

In this file I only switch the three text lookups on current_target1, persnt and target_date to Screens.text. The expected strings and the persent preference check stay exactly as they are. Other files need the same change: GroupTest's groupMode has to build on Screens.dashboard, and the static imports need to point at Screens. TargetFirstTest's own text helper probably goes away once nothing calls it, but I should check that. The existing assertions cover the change, and this is a pure refactor, so they should pass unchanged.